SuspendAction is currently written against raw continuations: implementers take a Continuation and return either a value or a suspension marker. That is error-prone and awkward to use from normal Kotlin code. Actions should instead be ordinary suspending functions that return a typed result.

Right now SuspendFunctionAdapter wraps a `(Continuation<T>) -> Any?` and forwards the completion straight through. The untyped `Any?` return means callers must know the suspension-marker convention, and anyone building an action has to deal with the continuation-passing style by hand. Since SuspendAction.invoke is moving to `suspend fun invoke(): T`, the adapter should hold a `suspend () -> T` and just call it. The Continuation import then goes away. Keeping the continuation-based signature and converting inside the adapter would hide the problem without removing it, so I'm changing the interface itself.

Other implementers of SuspendAction and every place that calls invoke(completion) probably need updating to the suspending form. That includes any code that builds the adapter from a raw continuation lambda. Because the function's result is still passed through unchanged, a test should check that the adapter returns the wrapped function's value. It should also check that a function that really suspends resumes correctly, and that an exception from the function reaches the caller.